When the app starts with the server unreachable and falls back to its cached station list, the border stations no longer appear in the border tab. Cached stations should be grouped exactly as they are after a live fetch, so that offline users still see the border channels.

When a streaming entry is written to the database, the PERBATASAN column is filled from streaming.getId_daerah(), not from streaming.getPerbatasan(). The border flag is therefore never stored. Whatever reads the cache back probably decides which stations belong in the border tab from that column. After a restart without network, the stations come back with a region id where the flag should be, and the border grouping fails. The fix is to store getPerbatasan() in that column. I'm not going to patch the read side or re-derive the flag from the region, because the defect is where the value gets written. Rows already cached hold the wrong value and will only be corrected when they are written again, which probably happens on the next successful fetch.

The test should run a normal fetch first. It should then stop the stub server, clear allStreamingData and call initialStreamingRequest(true) again. It should wait until all 8 stations have loaded from the cache and then check that tab 6 holds exactly one station, aliased "entikong". That is the same result as in the online run.